In ResultPostTask, the field and constructor parameter holding the HttpCallback are named "activity", and the doc comment and inline comment use the same word. The object is a callback, not an activity, so the name misleads anyone reading or calling the class. It should be renamed to say what it is, with the comments updated to match. Behaviour must stay exactly the same.

ResultPostTask stores an HttpCallback in a public final field called activity. run() switches on type: for case 0 it casts that field to AtlasCallback, and for any other type it casts it to ShortVideoCallback2. Each branch calls getClass() before the try, so a wrong type or a null throws out of run(). Nothing in the class uses the object as an Android activity, so the name does not fit. I'll rename the field and the constructor parameter to callback, update the two casts, and fix both comments that mention "activity" so the documented contract still matches the code.

The type stays HttpCallback, and the cast logic, ordering and try handling stay the same. I'm not turning the type flag into separate subclasses; that would be a larger redesign than a naming fix. The field is public, so any other code that reads task.activity would break. I still need to check the project for such reads, though I expect there are none. Existing behaviour tests need no changes. If anything, a test could check that a mismatched callback for a given type still throws from run().